In the entrepreneur search, the loading dialog stays on screen and blocks the app when the participant-list request fails. This happens when the server answers "NOK", when the mashup finishes with an error, or when there is a network error. The dialog should close in every one of these failure paths so the user sees the error message and can keep using the search screen.

EntrepreneurSearchTask shows mProgressDialog while the search call runs. Only the success path seems to close it. In the "NOK" branch the task shows a toast with the server's message or R.string.defaultError, and the dialog stays up. For GET_SEARCH_PARTICIPANT_LIST, mashupFinishedWithError and mashupNetworkError hide the swipe refresh and clear the last-refresh flag, but they leave the dialog open. Because the dialog is likely non-cancelable, like the others in this project, the user is stuck behind it.

I'll add the dismiss in those three places. I'll guard it with the same getSearchFragment() != null check the task uses elsewhere, because the dialog belongs to the search fragment's flow, and this call is probably also started from places where no search dialog was given. I still need to confirm that mProgressDialog is always set whenever getSearchFragment() is non-null; otherwise the guard won't prevent a null dereference. A single dismiss helper is an option, but three short inline checks match the existing style. A test should force each failure (NOK response, mashup error, network error) with a search fragment attached and assert that the dialog is no longer showing. It should also check that the path without a search fragment still runs without touching the dialog.